The composable code in this layout class, and in the sibling lambda and content classes, calls Composer through one-letter methods such as u, G, g, C, l, B, S, h, N, H and n. A reader cannot tell which call checks a changed input, which decides whether to skip, which reads the remembered value or which emits a node. This makes the skip logic and the remember caching hard to review. The same operations should be expressed through the Composer's descriptive API names, and composition behaviour must stay exactly as it is now.

Today `invoke` in RenlaFenContentLayout marks `dirty` from `composer.u(boxScope)`. It then gates the body on `composer.G(dirty and 1, (dirty and 0x13) != 18)`. Inside, it emits a Layout node through `g()`, `C()`, `l()`, `B()`, `S(factory)` and `h()`. It caches the click action with `N()` and `H(...)`, keyed on `u(onSlideChange) or u(state) or u(pagerState)`. The else branch calls `n()`. Each call has a clear role from its context: a changed check, the execute-or-skip decision, the current composition local map, the applier, starting a reusable node, the inserting flag, node creation, node reuse, reading and writing the remembered slot, and skipping to the group end. The names just don't say any of this.

I will map each call to its descriptive Composer member: `changed`, `shouldExecute`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Property accessors become property reads, not calls. The one step that needs care is `G`. Its arguments are the force bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. So the order has to be swapped, giving `shouldExecute((dirty and 0x13) != 18, dirty and 1)`. Because one argument is an Int and the other a Boolean, a wrong order probably fails to compile instead of silently flipping the skip logic. I still want to check each site by eye.

I am not touching the other helpers with unclear names, such as `b_2.h`, `ComposedModifierKt.c`, `i3.c` and the `LayoutEndHelper.endLayout` call with five composer arguments. Their meaning is less certain, and renaming them widens the change. The masks 6, 0x13 and 18 and the group keys stay as they are. The same rewrite applies in ComposableLambdaWrapper, RenlaFenMainContent and TabContentLambda, using masks 3/2 and 0x11/16. Comments there that mention `composer.n()` should name `skipToGroupEnd()` instead. Other call sites likely still need a sweep.

A test should show that behaviour is unchanged. With low bits meaning "unchanged" and no force bit, the body is skipped. With the force bit set, it runs. The click action stays the same instance across recompositions until `onSlideChange`, `state` or `pagerState` changes. On first composition a node is created, and afterwards it is reused.